On the calendar's day view, a todo row gives only a check, not the actions it has on the todos page. Swiping a todo there should offer the same actions, including 编辑, which opens the todo editor. A title changed and saved there should update the stored todo and the calendar list, so todos can be managed from the calendar.

Today calendarPage passes a done callback and a no-op `none` callback to its rows, so the row's check calls onDone and nothing else works. The calendar is also never handed TODOS' update, archive, delete, convert or file callbacks. I'll make CalendarDayContent render TodoItemActions rows. calendarPage then needs those callbacks as parameters, and MainScreenContent has to pass them from the same sources TODOS uses. I'd rather not build a second editor for the calendar. Instead I'll pull TodoPages' editor and topic/tag picker sheets out into rowSheets and call it from the calendar with calendar-owned editing and filed states. This follows what the calendar already does with MemoScreens.rowSheets for notes. The calendar's state array needs three more slots for this.

The test should create 买菜 on the todos page, switch to the calendar, swipe the row and tap 编辑. It then types 买水果 and leaves with ←. It should check that the first repository todo's title is now 买水果 and that 买菜 no longer appears. The row may not be composed straight after the tab switch, so the swipe helper should wait for the drag node before using it.